The club detail screen fails to compile where it hands the attendee list to the common card layout. The adapter built from the club's member details does not match the adapter type the card's setAdapter expects. This breaks the build, so club members cannot be shown in their grid.

In RPReSkinClubDetailFragment, after the followed-count text is set, the code passes AttendeesAdapter(memberDetails) straight to binding.commonCardLayout.setAdapter along with a four-column GridLayoutManager. Kotlin generics are invariant. An adapter typed to its own view holder is therefore not accepted where the parameter is a RecyclerView.Adapter of the generic RecyclerView.ViewHolder, here probably the nullable one. That mismatch is what stops compilation. The event detail screen and NewReSkinDetailFragment hit the same wall.

The cleaner fix would be to loosen setAdapter to take RecyclerView.Adapter<*>, as DevicesListCard's setAdapter now does. That card layout is shared, though, and I'd rather not widen its signature until I've checked the other callers. So I import RecyclerView and cast the adapter at the call site to RecyclerView.Adapter<RecyclerView.ViewHolder?>, matching the other fragments. The cast is unchecked at runtime, so a test should open a club with members and confirm the grid binds and shows every member without a ClassCastException.